The Dagger injector for FragmentWebLibraryFilter holds its DataStoreSettings provider as an unclear ml.c_2 type. Sibling injectors and factories use the same odd type, so none of them match the standard provider type the Dagger wiring passes in. It should take javax.inject.Provider<DataStoreSettings>, so the generated graph lines up.

Right now FragmentWebLibraryFilterMembersInjector stores userPreferencesProvider as ml.c_2<DataStoreSettings>. Its constructor and its static create method take that same type. It is unclear what ml.c_2 is, and it is not the provider type Dagger expects. The other injectors and factories in this area already have, or need, the same fix. FragmentWebLibrarySortMembersInjector, MenuHomeBottomMembersInjector and ViewModelWebLibraryFactory move to javax.inject.Provider. Other files swap imports such as inject.Provider and app.injection.MembersInjector for javax.inject.Provider and dagger.MembersInjector. Keeping this one file on ml.c_2 would leave it out of step with the rest.

I'll use the fully qualified javax.inject.Provider name in all three places: the field, the constructor and create. That matches the sibling injectors. I'm not adding an import here, because I don't know what this file already imports, and the full name avoids any clash. Wrapping or adapting the old type is not worth it. The class only stores the provider and hands it on, so nothing else in it should change.

Any caller that builds this injector with an ml.c_2 still needs a check. A test should pin down that create accepts a javax.inject.Provider and that injection sets the fragment's userPreferences from provider.get().